The event dispatcher's notification methods are being renamed, and this flow-fetch task still calls them by their old names. Today the same failure event goes out as "statistics changed" here and as other names elsewhere, which makes listeners confusing to trace. Every caller should use the dispatcher's current names so the project builds, while listeners get exactly the same events and arguments as before.

Right now GetGWFlowTask reports a successful fetch through notifyFlow with the task id, up and down flow, and update time. Every failure path goes through notifyStatisticsChanged with the task id and a message: null on cancel, the offline message when the stream error is "recipient-unavailable", otherwise the stream error text, and the illegal-state or unknown-error strings for the other exceptions. EventDispatcher5 probably no longer exposes those names; the same two events now appear to be notifyTimed and notifyAlarmPair, since GwFlowTask is moving to the same pair. The new names read oddly, and I can't tell why they were chosen, but the dispatcher defines them, so I follow it.

I could keep the old names as forwarding aliases on the dispatcher. That would leave two names for one event, though, and the point is that every caller agrees. So I rename each call site and change nothing else: same arguments, same order, and the finally block still calls stopKeepAlive. The other tasks being renamed alongside need the same care, and I should still check that no remaining caller uses the old names. A test should pin down that a listener receives the flow values on success and the expected message on each failure path, including the null message on cancel.